When two sibling subclasses are compared for the "application" and "proprietaryDeploymentDescriptor" attributes of an Oracle app connector module, the "Object Class Type" difference is recorded in the opposite case from the one intended. It appears when a side has no attributes of its own type set, and it is missing when a side really does carry subtype data. Users who read comparison results miss real type differences and see noise where the subclass adds nothing. The type difference should be reported when either side has a set attribute of its own type. When neither does, only a warning should be logged.

In the sibling-type branch for both "application" and "proprietaryDeploymentDescriptor", the code builds a compare object for the left side and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds an "Object Class Type" PrimitiveCompareResults with both actual class names, nests it, and breaks. It then does the same for the right side. So the class-type entry is recorded exactly when the subclass carries no data of its own. That is backwards: if neither side sets anything specific to its type, the objects are effectively equivalent, and a warning is enough. If either side does set something, the type difference matters.

The fix is to flip both checks from !diff to diff, so a set attribute on either side triggers the recording. I am not restructuring the fall-through. The existing else path, which probably leads to the warning, already fits "neither side has a set attribute," and flipping the condition keeps the left-then-right short-circuit. I am also replacing the misleading comment that describes the old inverted rule with one that states the intended rule. This same generated pattern repeats across many compare classes (JVMCompare, ActionCompare, SystemSpecificCollectionCompare and others), so every copy needs the identical inversion. Otherwise behavior stays inconsistent across model types.

Tests should cover each case for each attribute. Left set and right empty, and left empty and right set, should each yield one "Object Class Type" entry with the left and right class names. Both empty should yield no type entry and only the warning. Both set should yield one entry, since the left side short-circuits first.